When the stub list XML download or parse fails, a partial or empty file stays on disk. Later runs may then pick up that broken file. After a failed download or parse, no leftover XML file should remain.

Right now the code builds the target File from getFilePath and xmlFileName, opens the FileOutputStream, and only then calls urlConnection.getInputStream(). If the connection fails at that point, an empty file has already been created. Even when the stream opens, a failure partway through the read loop, or a parse that fails afterwards, leaves that file behind. The finally block only closes in and fos and disconnects, so nothing cleans up. I'll move getInputStream() ahead of creating the FileOutputStream, so a connection failure never creates the file.

In the finally block, once fos is closed, I'll delete the file when bCheckXMLParsing is still false. bCheckXMLParsing is probably set only after a successful parse; I need to confirm that. I delete through loadfile, and I must check that loadfile refers to the same path as file; otherwise the wrong file gets removed. Deleting after close matters, because an open stream can block deletion. A test should force a bad response and check that no file remains, and check that a good download keeps the file.